Tapping a contact button on the staff detail sheet (link, phone or email) does nothing. The button hands its intent to the view model, but the sheet never starts it, so users cannot call, email or open a staff member's link from the sheet. The sheet should start that intent when a button is used and then mark it as handled, so it does not fire again. The sheet's set-up of its view model should also use the standard LiveData calls.

Today the sheet fills `StaffDetailViewModel` in `onCreate` through calls named `j` and `l` on `id`, `staffMember` and `contactMap`. What they do is unclear, so I am moving them to the standard `postValue` and `setValue`. In `onViewCreated` it observes `pendingFile` and nothing else. The view model exposes `actionIntent`, which `startAction` sets and `onActionHandled` clears to null. Nothing in the sheet watches it, which is why a tapped button never leads anywhere. The fix is to observe `actionIntent` with the shared `LiveDataObserver`, passing the sheet as its target, since other screens already route their observers through that class by constructor type.

That observer case probably needs to reach the sheet's view model, to call `onActionHandled` after starting the intent, and the permission helper. So `viewModel` loses `private`. The nullable, never-assigned `contentBinding` becomes a non-null `permissionsManager` of type `DetailsLayoutBinding`, exposed as a `@JvmField` for the Java observer. Writing a plain lambda inside the fragment would be simpler, but it would split intent handling away from the other screens, so I am keeping to the shared class. I still need to check that the observer's sheet case exists and casts its value to `Intent`.

The main edge case is null. `actionIntent` goes back to null once handled, so the observer must skip null and not start anything. Because it is cleared, a re-subscribe after rotation should not fire the intent again. A test should pin three things: a button press starts its intent exactly once, `actionIntent` is null afterwards, and a sheet opened without a staff member still works with `contactMap` never set.